In the map marker drawing code, two local variables are misnamed. The rounded rectangle that forms the name box's white border is called `circle`, and the text's left x coordinate is called `center`. Both names mislead anyone reading or changing the drawing code. They should say what the values really are, with no change to what gets drawn.

The method builds a marker bitmap. It strokes a rounded rectangle, inset by half of `strokeSize` so the white border stays inside the bitmap, and then draws the friend's first name. The rectangle is stored in a `RectF` named `circle`, yet it is drawn with `drawRoundRect` and spans from the top of the text box to the bottom of the bitmap. The x passed to `drawText` is named `center`, but it is computed as half the spare width plus `textPadding`. That is the text's left edge, as the nearby comment says, not a centre. A reader who trusts `center` might wrongly set the paint's text alignment to centre.

I only rename these two locals, to `border` and `textLeft`, and keep every expression and call the same. Both are method-local, so nothing else in the project needs to change. Pixel output is identical, so no new test is needed. At most, an existing marker-rendering check should still pass unchanged.